The card adapter keeps its own running count of cards that only ever goes up, even when cards are removed. It disagrees with the activity's count of cards on screen and with the card list, which is confusing. Remove the redundant, misleading counter.

CartelleAdapter has a cartellaCount field. It is set to zero in the constructor and incremented in addCartella. Because nothing lowers it on removal, it drifts away from both cards.size() and the activity's activeCount. The comment on activeCount even explains the difference ("unlike the adapter's own counter"), so the two counters clearly confuse readers. The cards list already gives the true number of cards. A second counter that only grows adds nothing but a chance for mistakes.

I could decrement cartellaCount on removal, but then it would just duplicate cards.size() and activeCount. Deleting it is simpler. Before I do, I need to search the project for reads of cartellaCount. Anything that needs a count should probably use cards.size() or activeCount instead. I also need to update the activeCount comment so it no longer mentions the adapter's counter. A test should check that adding and removing cards keeps the item count equal to the number of cards shown.